Toast calls in UpdateNewsletterFragment and several other screens pass bare numbers like 0 and 1 as the duration. This hides whether a toast is meant to be short or long and leaves it to readers to recall what the numbers mean. Each duration should be stated by name, with no change in behaviour.

In showResultMessage, UpdateNewsletterFragment calls activity?.showToast with 0 as the duration, both for the default preference_updated string and for a passed-in message. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers work. They just say nothing about intent, and lint usually flags a bare int where a Toast duration is expected. The same pattern shows up elsewhere: AdSummaryDialogFragment, SavedSearchFragment, DistanceFromMeDialogFragment and SecurityCodeFragment. I'm changing all of them together so each keeps its existing short or long choice.

The fix is to use the platform constants and import android.widget.Toast wherever it isn't imported yet. The other option would be to change the showToast extension's signature or add a default. That touches every caller and could change behaviour, which isn't worth it for a readability cleanup. Because the constants equal the old literals, there is no runtime change. A test would only need to confirm that the success and error paths still show a short toast, and that isLoading is reset and loadPreferencesData(true) still runs.